The push-topic accessor on UserInfo is spelled getPushToics, and topicsChanged takes a parameter named newToics. These misspellings make the API awkward to find and read. The public getter should be spelled correctly and its callers updated. Behaviour must stay exactly the same.

UserInfo exposes the push topics through getPushToics(), which returns the pushToics field. topicsChanged(String[] newToics) compares a new topic array against that field. Both being null counts as unchanged. A length mismatch counts as changed. Otherwise it checks whether every new topic appears in pushToics, ignoring order. The misspelled getter is the public surface FcmManager relies on, so a correctly named getPushTopics is what callers should see. I rename it and the topicsChanged parameter to newTopics, keeping the comparison logic untouched.

I leave the field pushToics alone. It sits next to serialized fields like token and the @SerializedName-annotated h5, so it may be Gson-mapped by name. Renaming it could silently change which JSON key fills it unless an annotation pins the key, and that still needs a check. The other callers to update are in FcmManager's subscribe path: the null check, the subscribeTopics call, and the assignment to topics. I should also search the rest of the project for any remaining getPushToics reference. A compile plus a small test of topicsChanged pins it down. The test should cover both null, equal sets in a different order, a different length, and same length with a differing element.